The picture-selector request code is written as a bare literal 188 in several places: the image helper defaults, the person-info screen and the home screen. Use the selector library's own request code everywhere instead, so callers stay consistent with it and the number's meaning is clear.

In the image helper, the no-requestCode overloads `selectImage(activity)` and `showImageDialog(activity, imageView, imagePath)` forward a hard-coded 188. PersonInfoActivity and HomeActivity each call `forResult(188)` directly. The comments in the helper and in HomeActivity's `onActivityResult` also mention 188. The number is the library's choose-request value repeated by hand, so it gives no sign of where it comes from and can drift from the library. I reference `PictureConfig.CHOOSE_REQUEST` at each site instead of adding a project-level constant. The selector already defines it, and `PictureConfig` is already used in these files for `selectionMode`.

The explicit-requestCode overloads stay as they are, so callers who pass their own code are unaffected. HomeActivity's result handler accepts any RESULT_OK without checking requestCode. Matching on the code therefore doesn't change there, but I update its comment. I still need to confirm that `CHOOSE_REQUEST` really equals 188 in the library version we use, or that no receiver compares against the literal 188, and that the helper file imports `PictureConfig`.